At startup the app's shared preferences are probably not ready for code that reads them early. Logger calls produce no output, and network traffic is not logged, so the version check and other requests are hard to debug. Early-startup code should find preferences ready, Logger output should appear in logcat, and HTTP responses should be logged.

In onCreate, App sets instence and context and then goes straight to CrashReport and the X5 QbSdk initialization. As far as I can tell, the sharedPreferences field is not assigned there. Logger from orhanobut is used but has no adapter, so its calls go nowhere. The OkHttp client only gets connect, write and read timeouts, and nothing logs what comes back. I will open the preferences file named ConstantsApi.SP_NAME in MODE_PRIVATE, the same name SpfHelper is given elsewhere, so both read one file. I will also register an AndroidLogAdapter. Both go right after context is set and before the third-party inits, so any callback that logs or reads preferences finds them ready.

For responses, I am adding an application interceptor that points at a static App::logResponse instead of a separate logging class. That keeps it next to the client that NetWorkManager's Retrofit service uses. logResponse has to match OkHttp's Interceptor shape. It must not consume the body, probably by peeking at it, or the Gson converter will get an empty stream. A test should check that preferences are non-null after startup, and that a response parsed through UrlService still arrives intact while a log line is emitted.